The collected-bars list has several problems. Every page that loads overwrites the startup cache, so after scrolling, the next launch shows a later page instead of the first. When the fragment has no explicit uid, the cache key is built from a null value, so it is not tied to the signed-in user. With no network, the spinner keeps spinning and the request flag stays stuck, which blocks retries. Progress calls can also crash once the fragment is detached. The list should cache only the first page, per user, and recover cleanly when offline.

Right now, when the collected-bars response parses successfully, the code always builds a GubaSessionManager and inserts the whole resultList under getKey(KEY_STOCKBAR), whatever pageCount is. The comment says this cache is shown at the next start before the network answers, so a cached page 3 would appear where page 1 belongs. I want to write the cache only when pageCount == 1. getKey simply appends mUid. The request path already falls back to AccountManager.user.getUID() when mUid is null, but the key does not, so the cache entry is stored under the literal "null" suffix. I'll give getKey the same fallback so reads and writes agree with the uid that was actually requested. The read path probably uses getKey as well, but I still need to confirm that.

The no-network branch is the other half. It sends MESSAGE_ID_ERROR_NETWORK_NOT_AVAILABLE when stockBarList is empty, but it never clears mIsRequesting and never hides the spinner. After that, a pull-to-refresh or load-more is probably refused because the flag is still set. I'll reset mIsRequesting and call hideProgress in that branch. I'll do it even when the list is non-empty, because the spinner is on screen either way. I am not adding another error message for a list that already has data.

showProgress and hideProgress call getActivity().runOnUiThread directly. Response callbacks and the offline path can run after the fragment is detached, so I'll return early when getActivity() is null. The runnable itself still touches mSwipeRefreshWidget, which is fine while attached.

Tests should check that loading page 2 leaves the cached first page unchanged, that with mUid null the key uses the account uid, and that going offline clears mIsRequesting and stops refreshing. They should also check that calling hideProgress while detached does not throw.